Activity request codes are scattered as bare numbers (7989, 9987, 72777) across several activities and helpers. The file chooser result handling in the sub web activity compares against a literal that must match the code used when the chooser is launched. We want shared named request codes so that sender and receiver cannot drift apart.

Today SubWebActivity's onActivityResult checks whether requestCode equals 7989 before answering the pending valueCallbacks for the web file chooser. MainActivity does the same with 7989, and it also checks 9987 for the in-app browser result. The launch side for 9987 is in WebBaseScriptInterface. Each literal is duplicated wherever a launch and its result meet. If one copy changes, results silently stop reaching their handler. The chooser callback would then stay pending, and WebView file inputs would hang.

I'm replacing the literal in SubWebActivity with UpDownloadManager.REQ_FILE_CHOOSER. The code lives with the upload/download helper, and it is probably the code the chooser launch already uses. I'll confirm that the constant keeps the value 7989 and that the launch site uses it. In the same pass I'm moving MainActivity and the in-app browser and login call sites to their own named constants. Behaviour should not change. A test should check that a file chooser result with RESULT_OK still delivers the parsed URIs, and that the callback is cleared after use.